When a game opens a new video from inside the close callback of the previous one (for example, chaining an intro into a second clip), that new video cannot be dismissed with closeVideo: it stays on screen. Games need closeVideo to close whatever video is currently showing, including chained ones.

The SDK listener set with initSDKListener is notified when a video finishes, and games reasonably react by calling openVideo again. My suspicion is that the close path in FPStreamMedia hands the message to the listener before it finishes its own cleanup. Any state it clears afterwards, probably the reference to the current dialog, would then wipe out the dialog the callback just opened. closeVideo would find nothing to dismiss, and the second video would be orphaned. I still need to read the close path to confirm the order. The fix I have in mind is to finish cleanup before calling the listener, or to clear state only when it still refers to the old dialog. Refusing to open videos from the callback would break legitimate chaining.

The regression test should register a listener that opens a "next" video. It should open "intro", play 3500 ms so intro completes, and take the latest dialog. It should assert that this dialog is showing, then call closeVideo and assert that it is no longer showing. The existing test, which checks that the first dialog stays the latest while playing, should keep passing.